The decodeShorts helper in this class uses cryptic names (bb, i, cb) that its Javadoc has to explain ("Here i is the start offset"). It also keeps a needless temporary before returning. It should read clearly on its own, matching the same helper in sibling classes, with no change in behaviour.

Today decodeShorts(short[] bb, int i, int length, int key) allocates a char array cb of the given length. It walks pos from 0 up to length, storing (char)(bb[i + pos] ^ key). It then builds a String into a local called result and returns it. The doc comment has to say that i is the start offset, and that alone shows the parameter names do not speak for themselves. I'll rename bb to shorts, i to offset and cb to chars, and return new String(chars) directly. I keep the while loop as it is rather than switching to a for loop, because the point is naming, not restructuring.

The semantics stay the same. Each char is still the low 16 bits of shorts[offset + pos] ^ key, and offset + length past the array end still throws. The comment needs rewording to the new names, with the offset explanation dropped. The sibling classes get the same rename so they stay consistent. A test should pin down the decoded output for a nonzero offset, and that an out-of-range offset + length still throws.